The download package's operators, such as the skip operator, are built on in-house reactive types (Observer2, ValueSource, an upstream-holding base class). They should run directly on standard RxJava 2 Observable, Observer and ObservableSource. Then they can be composed with ordinary RxJava streams and Retrofit calls without adapters, and the duplicate abstractions can go away.

SkipOperator now extends AbstractObservableWithUpstream, takes a ValueSource in its constructor and hands it to super. Its SkipObserver implements Observer2 and Disposable, holds an Observer2 downstream, a remaining counter seeded from skipCount, and an upstream Disposable. The package is moving wholesale to RxJava 2. The debounce and timed-sample operators and the Retrofit call wrapper are being ported the same way, so this operator has to follow, or it stops fitting their types. I won't pull in RxJava's internal upstream base class. Instead I'll extend Observable directly, keep a final ObservableSource field and assign it in the constructor, as the sibling operators do.

The counting, disposal and terminal-event logic shouldn't change, because the skipping and pass-through contract in the class comment stays the same. Only the types move: Observer2 becomes Observer, and Disposable and DisposableHelper come from io.reactivex, with DisposableHelper probably covering the upstream validation in onSubscribe. Callers that build SkipOperator from a ValueSource still need a look. A test should show that the first skipCount items are dropped, that errors and completion arrive right away even during skipping, and that skipCount of zero passes everything through.